The presenter class names no longer match the screens they drive. ProfileFragment is served by something called LoginPresenter2, NetworkErrorFragment by something called ProfilePresenter, and other feed screens have similar mix-ups. This makes the code hard to follow and easy to wire wrongly. Each presenter should be named after the screen it belongs to, and the profile screen should keep working exactly as it does now.

ProfilePresenterBinder registers one LOCAL binding under the tag "presenter". It creates a new LoginPresenter2 with no fragment arguments and casts it into ProfileFragment.presenter. The only problem is the name. The profile screen's presenter is called LoginPresenter2, while ProfilePresenter is used for NetworkErrorFragment. I want the profile presenter to be called ProfilePresenter. That name is taken, so the network-error presenter has to move to its own name first, NetworkErrorPresenter, or the two classes would collide. This is really a chain of renames: AuthPresenter and LoginPresenter in the feed and picture binders also get screen-based names. Fixing only the doc comments would leave the misleading type names in every signature, so I am renaming the types.

Behaviour must not change. The tag, PresenterType.LOCAL and the fresh instance per binding all stay the same. The cast in bind only works if ProfileFragment.presenter is declared with the same type, so the fragment changes at the same time. Dagger also refers to the class: AppComponent.inject, DaggerAppComponent's inject helper and the injector that sets authRepository all need the new name. The ProfileView comment should follow too. A test should bind ProfileFragment and check that its presenter field holds a ProfilePresenter without a ClassCastException. It should also check that inject still sets authRepository on that instance.